Under Robolectric, turning a page in the offline reader updates the page index but never shows the next page's picture. The view switcher keeps refilling the same child and never starts its slide-in animation. Read-along tests have to start that animation by hand to make progress. The page switcher should behave as it does on a device, and the reading test should prove that the turned-to page really shows the right image.

Today ReadingTest only checks getCurrentImageIndex after toRightScroll and toLeftScroll. That passes even though the displayed view is wrong. Robolectric's ShadowViewAnimator tracks the displayed child apart from the framework's own field, and ViewSwitcher.getNextView reads that field. So the switcher fills the same child every time, and its in-animation never runs. The read-along test works around this with a slide helper that starts the animation itself, which is a patch in one test rather than a fix. I'd rather register a host shadow of ViewAnimator in robolectric.properties that defines no methods, so the framework's code runs. Because it is configured there, the start command and every test get the same device-like behaviour. Once it is in place, the slide helper and its calls in the read-along test can go, and the paused case can simply idle the looper for 3 seconds.

To pin this down, after one right scroll I check what content.getCurrentView() shows. I take the drawable bitmap from iv_first_content and compare it with sameAs against p2.png, decoded from the book's markers folder through ARUtil's book path. That catches a switcher that shows a stale child. The existing index assertions stay as they are.